When a purchase is split across several distributed rows, each row currently posts the IVA and retention amounts left over from an earlier calculation, not amounts based on its own value. The rows' tax and withholding postings therefore do not match the row amounts. Each distributed row should post its own IVA, IVA retention and income-tax retention, following the same rules as a normal purchase line.

In the distributed-rubro branch I build the IVA item (rubro3) and the following retention items from iva, ri and rf. Those variables are never recomputed here, so they still hold whatever the first pass left. That is the bug. The fix is to compute the three values in this branch from the row's own total. I follow the rules the normal purchase path further down appears to use. Document type "02" and reimbursements zero all three percentages. Type "03" forces a 100% IVA retention and a 2% source retention. IVA and ri are recomputed only when exoneradoiva is "0". rf is recomputed only when tipocontribuyente_sujeto is not 1, and its base is prima if it is present, otherwise total. Everything rounds HALF_UP to two decimals. The header and the stored gaps stay with the normal rows, so this branch only fixes the row's own figures.

I could factor the rules into a shared helper, but for now I keep the change local so the normal path stays untouched. The two copies can drift, so I still need to check that they agree. A test should load a financial payment request with a distributed line and assert every movement row the line produces: rubro, account, amount, branch and office, in sequence order.